The shared event bus is reached in many different ways across the app. There are several holder packages, such as bus, d8, k7, app.eventbus and eventbus, and several accessors: getManager(), getEventBus(), instance.get(), provider.get(), busLazy.value and a generic get<EventBus>(). Posting takes a loose boolean as its first argument. Every screen, including the app settings screen, should reach the bus one single, consistent way, so the code is easier to read and maintain.

In the app settings activity, EventBusHolder is imported from the bus package. The activity subscribes to LocationEvent and RefreshUserEvent through EventBusHolder.getManager()?.observeEvent, each with Lifecycle.State.CREATED. postRefreshTabBadgeEvent calls getManager()?.postEvent(false, name, event). Other screens do the same job with their own accessor and package. Because of this, there is no one place to read how the bus is obtained, and the meaning of the leading false is hidden inside a long argument list.

I'm converging on eventbus.EventBusHolder.get() as the single accessor everywhere. Observation calls keep their arguments as they are, so the lifecycle state and the handlers stay the same. For posting, the boolean moves to a channel(false) step, and post then takes just the name and the event. This fits the null-safe style already used here. I'd rather do this than keep postEvent with a flag, because the channel makes it clear the flag picks a target rather than being just another argument. Every caller across the project has to move at the same time, including the ones that still cast to EventBusCore or EventBus. The old holder packages need a look for anything left behind. A test should check that the settings screen still receives LocationEvent and RefreshUserEvent while it is CREATED, and that the Me page still gets MeFragmentRefreshTabBadge.